Every screen test class (AiFragmentTest, UserCenterFragmentTest, SportDetailFragmentTest and others) repeats the same setup and teardown: reset shared state before each test and close started screens after it. A class that forgets either step leaks state into later tests. The clean start and the cleanup should come automatically for every screen test.

Right now TestSupport is a final class of static helpers: app(), start(), reset(), finish() and so on. Each test class, such as AiFragmentTest, calls these unqualified, probably through a static import. Each one also declares its own @Before that calls reset() and its own @After that calls finish(). The boilerplate is copied into every class. If a new test class leaves out the @After, controllers stay in STARTED and sticky events stay on EventBus, and later tests are affected.

I plan to turn TestSupport into an abstract base class that owns the @Before and @After methods, and have the screen tests extend it. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner keeps that behaviour. A JUnit rule would also work, but each class would still have to declare it, so a base class removes more of the repetition. The static helpers stay static, so existing calls resolve as before. I also need to drop the now-unused After and Before imports from each test. Naming the new methods startClean and closeScreens keeps them from being overridden by accident. An old local method called setUp would not override them; it would just run as an extra @Before. I should check for other screen tests outside these classes and convert them the same way.